In CCLabel_iPhone, the parameters of setAlignment and setDimensions are both called "var". This tells a reader or IDE user nothing about what to pass. The parameters should carry meaningful names so the public API reads clearly, with no change in behaviour.

Right now setAlignment takes a CCLabel.TextAlignment named "var", stores it in alignment, sets bRenderDirty and calls setString(text). setDimensions takes a CGSize also named "var", stores it in dimensions, sets bRenderDirty, and works out isWidthDynamic and isHeightDynamic by checking for a zero width or height. The name "var" is vague, and because Java keeps parameter names in source and docs, it leaks into the API surface. I'm renaming the parameters to newAlignment and newDimensions. These names say what the value is without shadowing the fields alignment and dimensions, so I don't need to add this-qualification.

This is a pure rename inside each method body, so callers are unaffected and nothing else has to change. Behaviour stays identical: the same field assignments, the same dirty flag and the same zero checks. The existing tests covering alignment and dimension updates should pass unchanged. No new test is needed.